Publishing an activity that uploads sound files never goes through. The anonymous upload callback in ActPublishModel declares onSuccess6 and onProgress2. OssUploader.BatchUploadCallback probably names its methods differently, so the class doesn't compile or the callbacks never fire. Upload results and progress have to reach the publish flow.

ActPublishModel starts an upload through OssUploader.uploadFiles with TYPE_SOUND and passes an anonymous BatchUploadCallback. Its success handler puts list.get(0) into actDetail as the head pic and then submits the publish request. Its progress handler passes index and percent straight on to callback.onCountResult. The methods are named onSuccess6 and onProgress2, though, and both carry @Override. The interface probably declares onSuccess and onProgress, so these don't override anything. Then compilation fails, since @Override on a method that overrides nothing is an error. I'll rename them to onSuccess and onProgress so they match the interface.

I'm not changing behaviour. The success path still reads only the first URL, and progress is still forwarded unchanged. I still need to check the interface's exact signatures and whether it has other abstract methods, such as a failure method. Other files are being moved to new names at the same time, so I'll look at what else uses BatchUploadCallback. A test should check that a successful batch upload sets the head pic and starts the publish request. It should also check that progress events reach onCountResult.